The generated persistence base classes for pick and retrieval zone sets and item conditions, such as YFS_Batch_Pick_Pla_Item_ConditionBase, can be instantiated directly. They should be abstract so only the implementation subclasses exist at runtime, while getBaseCopy keeps working.

Right now getBaseCopy does `new YFS_Batch_Pick_Pla_Item_ConditionBase()`, then runs populateCopy(obj, true) on it. That direct construction is the only thing here that stops the class from being abstract. Once I declare it abstract, that line will not compile, so getBaseCopy has to get its object another way. The class already has a factory path, newInstance(getDBContext()), which probably builds the implementation class through IMPL_CLASS. That keeps the copy bound to the same DB context. A cast back to the Base type is needed. The base-copy flag still comes from populateCopy(obj, true), so callers should still be able to tell a base copy apart.

The same pattern applies to every sibling Base class, both the zone sets and the item conditions, so all of them change the same way. The comment inside getBaseCopy says the copy uses the plain base class, not the Impl class. That will no longer be true and needs a look. A test should check that getBaseCopy returns a non-null object of the implementation type, marked as a base copy, with the same column values as the source.